In the login dialog fragment (LoginShowFragment), the camera capture file is held in a field called `file_n`. That name says nothing about what it holds. The field is used in several places: launching the capture, previewing the result, feeding compression, the fallback upload when compression fails, and deleting the MediaStore entry afterwards. Anyone reading those paths has to trace back to the field to learn it is the captured photo. FaceFragment has the same field with the same name. Both fragments should use a descriptive name for it, kept consistent between them, and behaviour should not change.

In this fragment, the OK button's click handler does several things with the field. It assigns `file_n` from `FileUtils.getCameraFile()` and puts its absolute path into a ContentValues under `MediaStore.Images.Media.DATA`. It inserts that into the external images table and passes the resulting URI as `EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. On a successful result for `REQUEST_CODE`, the code uses the same file in three ways. It previews the file in `image_1` through its canonical path. It hands the file to Luban for compression, deriving the output name's extension from it. If compression fails, `onError` base64-encodes the file and uploads it. `deletePhotoImg` then looks up the MediaStore row by that absolute path and removes it.

The problem is readability, not behaviour. `file_n` is opaque, and the comments themselves have to explain that it is the capture target. FaceFragment carries an identical private field with the same cryptic name and the same flow, so the two fragments should read alike. I'll rename the field to `photoFile` in both. That says what the field holds without tying it to a particular step of the flow.

I considered a larger restructuring. I could pull the capture, compress and delete logic into a shared helper, since the two fragments clearly duplicate it. That would widen the scope and risk changing behaviour, such as the differently written gear arguments (`putGear(1)` here versus `Luban.FIRST_GEAR` there). I could also make the field non-null and drop the `!!` assertions, but that would change how a missing file fails. A plain rename keeps every expression and null assertion exactly as it is.

The rename has to reach every reference in this file. Those are the declaration, the assignment and ContentValues put in the click handler, and the preview URI. They also include the Luban `load` and `setFilename` calls, the `onError` fallback upload, and both the `let` receiver and the query argument in `deletePhotoImg`. The comment in the click handler names the field, so it gets updated too, or it would point at something that no longer exists. Because the field is private, nothing outside the class can reference it. In FaceFragment, the field, the result handler, the error fallback, `deletePhotoImg`, and the comments that mention the field get the same treatment.

For edge cases, nothing shifts. The `let` block in `deletePhotoImg` still does nothing when no photo was taken. The `!!` uses inside the result handler still throw when the field was never set. That can probably happen if the fragment is recreated between launching the camera and receiving the result, because the field is not saved in instance state. A rename leaves that as it is. The MediaStore lookup still matches on the same absolute path that was inserted, so deletion finds the same row.

Testing should confirm only that behaviour is unchanged. After a capture, the preview should show the raw photo, and the compressed upload should proceed as before. With compression forced to fail, the original should be uploaded instead. After `deletePhotoImg` runs, no MediaStore row should remain for the captured path. Calling `deletePhotoImg` with no capture should not crash. Compilation itself covers any missed reference.